The estimated-cost and confirm-offer screens keep their listing, view model and binding private, and so do the map card adapter's listener and card list. Tests and helper code cannot read or set this state. It should be reachable from outside these classes so their behaviour can be checked.

In PdpSeeEstimatedCostActivity, `listing`, the lateinit `newListDetailViewModel` and the lateinit `binding` are private, while neighbours such as `preAuction`, `lsitingAgentInfo` and `isFromFav` are already public. Anything outside the class that needs to inject a Listing, swap in a view model, or inspect the inflated binding cannot do so. The same holds in PdpConfirmOfferActivity for `listing`, `newListDetailViewModel`, `binding` and `offerAmount`, and in SearchCardMapCustomAdapter for `mapCardActionListener` and `mapPropertyCardsList`. Further files probably need the same treatment.

I am dropping the private modifier rather than adding accessor methods or reflection. That matches how the other fields in these classes are already declared, and it keeps the change to visibility alone with no change in behaviour. Internal state that still needs to stay hidden, such as `personImg`, the adapter's `boundHolders` and its `handler`, stays private. The lateinit fields will throw if read before the activity initialises them, so a test has to set them or let onCreate run first. A test should confirm that a Listing assigned from outside is what the screen renders.